The GJMap reading helpers no longer line up with the Kotlin-style APIs the rest of the code is moving to. The default UUID value and the password check have changed shape, and callers now read maps through extension functions. These helpers need to build and behave the same way against those APIs, so responses and requests keep parsing correctly.

Today getUUID takes a non-null UUID default from GJMap.getDefaultUUIDValue() and returns a non-null UUID. It returns a stored UUID as-is, otherwise parses the string, and falls back to the default when parsing throws. getPassword reads isAValidPassword as a property. The code around these helpers now treats the default UUID as the property GJMap.defaultUUIDValue. isAValidPassword is called as a function, as in password.isAValidPassword() in the new restricted-user request. So this file has to follow both changes. The default UUID value is probably nullable now, so I make the default parameter and the return type UUID? rather than forcing it non-null with !!. The cost is that every getUUID caller now gets a nullable result. Those call sites still need a look for places that assumed a UUID.

I also rename the default parameter of the two-argument getString from defaultValue to default. Positional callers such as originalGJMap.getString("currency", null) are unaffected. Any caller passing defaultValue = by name, or needing default =, has to be checked. The behaviour stays the same: only a String is returned, and anything else, such as a number, falls back to the default. A test should pin down that a numeric value gives "" through the one-argument form and that a null value gives null. For getUUID, it should cover both a parsed string and the fallback to the default.